Push messages can go missing. On devices where the running-task query returns only the app's own tasks, that list can be empty. A push can also arrive with no message text, for example one carrying only a collapse key. Either kind of push should still produce a notification so players see it, rather than being lost.

The push service probably looks at the running task list from ActivityManager to decide whether the game is in front before it posts a notification. It probably also reads the "content" field out of the JSON in the "message" extra. Neither path seems to allow for missing data. An empty task list likely breaks the "which task is on top" check. An intent with no "message" extra, such as one carrying only "collapse_key", likely leaves a null where text is expected. That needs a look in the service itself. I want an empty task list to count as "game not in front", so the notification is posted. A missing message should become empty text. I would rather not drop such pushes silently, because the test expects a notification in both cases.

The test sets the shadow ActivityManager's tasks to an empty list. It delivers a message with content "Your egg hatched" and checks that EXTRA_TEXT on the notification at GcmIntentService.NOTIFICATION_ID equals that string. It then delivers a push with only a collapse key and checks that the text is "".